The checkout screens have no test that walks a real order from the cart to a placed order. The existing tests check single pieces, such as the refer code. None goes through every step: mobile number, delivery slot, delivery instructions, promo code, cash-on-delivery payment, the confirmation prompt, and the jump to order tracking. A break in how those screens hand data back to checkout, or in what checkout sends to the server, would go unnoticed. We want one test against the stub server that places a cash-on-delivery order from a filled cart and checks both the recorded order and the tracking screen that follows.

The test class already has what I need to talk to the stub server. There is a `call` helper for authenticated requests, a `form` helper for encoded attributes, a `token`, and `server.store()`. It also has `waitFor`, which runs the main looper until a condition holds, for a few seconds at most. The refer-code test uses these against one activity at a time. Checkout is different. `CheckoutActivity` starts child screens, and each one finishes and hands its result back. None of that chain is covered now.

To start, I need a cart and a usable address. I'll add three of product 4 through the items endpoint and create an address in area 1. Then I store its id and an `AddressBook` string in `Preferences`, the way the app probably does after the user picks an address. Then I open `ViewCartActivity`, wait for the rows, tap checkout, and build `CheckoutActivity` from the intent the cart started. After that I let the looper drain for the full wait. Calling `waitFor(() -> false)` does this on purpose, so the initial loads have time to settle.

Robolectric does not carry me from one activity to the next, so I'll use small helpers. `next` reads the next started intent, checks that it is the expected class, pauses checkout, and builds the child from that intent. `returnTo` waits until the child is finishing, then resumes checkout and idles the looper. This keeps each step close to what a user does without needing a multi-activity runner. Payment is the exception. It hands its choice back as an activity result, so I have to peek its intent before opening it and feed `RESULT_OK` back with `receiveResult`.

There are a few traps. ButterKnife probably debounces clicks until the looper runs, so `click` must idle after each `performClick`, or the next tap is swallowed. RecyclerViews are not laid out in Robolectric, so I'll measure and lay out the slot list and the hours list by hand before reading `getChildAt(0)`. The schedule hours load asynchronously, so I wait for a non-empty adapter first. The first checkout tap only refreshes the cart and reveals the missing steps, so I wait for the payment row to become visible before going on. The final tap shows an `AlertDialog`. I match it on the `checkout_confirmation_checkout` message, so that I don't press the wrong dialog's positive button.

Other things have to line up, and I still need to check them. The stub server must serve items, addresses, delivery slots, schedule hours, the FRESH100 promo and a checkouts collection. `Store.str` and `Store.relId` must read attributes and relationships. The fields the test touches must be reachable from the test package: `buttonCheckout`, `editTextMobileNumber`, `buttonSave`, `recyclerViewHours`, `editTextDeliveryInstruction`, `editTextPromoCode` and `etChangeFor`.

The test should pin down what actually reaches the server. I'll take the last record in "checkouts". Its payment-mode should be "cash-on-delivery", the contact number "9171234567", the instructions "Ring the bell twice", and the delivery-slot relationship "1". The promotion discount should be 10000 cents, and the change-for should be 200000 cents, since the user typed 2000. Last, the next started activity from checkout must be `TrackOrderActivity`, which proves that placing the order lands the user on tracking.